The crash reporter in RollbarReporter still takes its environment label and SDK sub type/version from older settings and type holders, and it imports PreferenceStore from a package the rest of the SDK no longer uses. Reports should carry the same flavor, SDK type and version that the main SDK entry point MinevelSdk reports, so crash data lines up with everything else.

Right now RollbarReporter builds its payload's "data.environment" from SdkSettings.environment.describe(). It fills "aiq_sdk_sub_type" and "aiq_sdk_sub_version" from SdkType.getSubType() and getSubVersion(). PreferenceStore comes from remoteconfig. The other files moving alongside this point their references at MinevelSdk (ProxyClient, DeviceInfo) and at app.prefs.PreferenceStore, so this reporter is one of the last places reading from the old holders. The risk is that Rollbar tags crashes with different values than the rest of the SDK reports. I'll switch environment to MinevelSdk.getFlavor(), and the sub type and version to MinevelSdk.getSdkType() and getSdkVersion(). PreferenceStore will come from app.prefs. The JSON key names stay as they are, so dashboards that filter on "environment" or "aiq_sdk_sub_type" keep working.

I'd rather call MinevelSdk directly than keep SdkSettings as a thin wrapper over it, because one source removes the chance of the two drifting apart. Still to check: what getFlavor() and getSdkType() return before the SDK is initialised, since a crash can be reported early. A null value makes JSONObject.put drop the key, but it doesn't throw. The whole build is already inside a try. A test should build a report and assert the three fields match what MinevelSdk returns.